The store that holds the server's banner and float-ad configs by slot is a class named `cts`, and its accessors are named just `a` and `b`, overloaded by argument. Call sites such as `cts.a().b().get("15")` or `cts.a().a("14")` read like noise, which makes ad-slot code in MineFragment and elsewhere hard to follow and easy to misuse. The class and its methods should get descriptive names, with every caller updated and behaviour unchanged.

MineFragment reads three slots from the config store. In loadAd it takes the whole banner map and gets "15". In loadBanners it asks for the list for "14", and later for the list for "13". The store itself is a singleton behind `a()`. The overloads make `a` mean both "instance" and "banners for slot" or "set banner map", and make `b` mean both "all banner configs" and "float ad for slot". That naming is the whole problem, and nothing about the logic is wrong.

I'm renaming the class to SlotConfigStore. The accessors become getInstance, setBannerConfigs, setFloatAdConfigs, getBannerConfigs, getBanners(slot) and getFloatAd(slot). I'm not merging or reshaping the API, for example by making loadAd use getBanners("15") instead of pulling the map. That would be harmless, but it goes beyond a pure rename, so each call keeps its current form. The null and empty checks in MineFragment stay as they are: loadAd still returns early, slot "14" still keeps the placeholder page, and "13" is still only appended when it is non-empty.

Every other user has to move together or the build breaks. That covers RequestUtil.signIn, ConfigManager2 (including its javadoc link), SuccessfulSetupDialog, ThemeListPageFragment's float-ad lookups, MainActivity's setters, and the MainScreenTest readiness check. It also covers the Kotlin SetSuccessDialog, where `getBannerConfigs()` becomes the property `bannerConfigs`. There are no behaviour tests to add. The existing MainScreenTest, now using the new name, should still pass, and compiling everything confirms no caller of `cts` remains.